On the home screen, the Norlator widget's badge appears even when there is no count. It then shows the text "null". The badge should appear only when a real, non-zero count exists. An unknown count should not put a meaningless badge in front of users.

Right now the badge_text view inside the view tagged Widget.WidgetKind.NORLATOR is visible when maybeCount is null or non-zero. It is gone only for exactly 0L. The text is always set from "$maybeCount" through string interpolation. So a null count makes the badge visible and its text reads "null". The comment above the check even calls this intended, but it is clearly wrong for users. I'll flip the condition so the badge is visible only when maybeCount is non-null and not 0L. I'll also update the comment to match.

I'm leaving the text assignment alone. When the count is null the view is gone, so "null" never shows, and that keeps the change small. A negative count would still show, just as it does now. A test should cover three cases: null gives GONE, 0 gives GONE, and 3 gives VISIBLE with the text "3".